Several small classes each hand-write the same two-value equality and hashing logic: the colour cache's key for a Resources and Theme pair, and ValuePair. The copies can drift apart. One shared pair implementation should back them, without changing how the colour cache or ValuePair behave for callers.

Today ColorCache keys its WeakHashMap of SparseArray<ColorCacheEntry> by ColorCacheKey, and UiHelpers.loadColorStateListCompat builds that key from context.resources and context.theme. ValuePair holds its own first and second fields, with a final equals that checks instanceof ValuePair and a hashCode of first times 31 plus second, treating null as zero. The colour key probably repeats the same logic. I want one general pair base class holding the fields, equals and hashCode. ValuePair becomes a thin subclass that only passes both values to the superclass and keeps its "(first, second)" toString. The colour cache gets a key type named for what it pairs, Resources and Theme, built on the same base. I prefer this to keeping separate copies.

Beyond renaming the key in CACHE, its Javadoc and the key construction in loadColorStateListCompat, I still need to check every other use of ColorCacheKey. Equality across the subclasses needs a decision. Because ValuePair's equals checked instanceof ValuePair, whatever the base class does now decides whether a ValuePair can equal a bare pair or a colour key with the same parts, so I need to look at that before relying on it. Tests should pin down equal and unequal ValuePairs, including null parts, a hash that matches for equal parts, the string form, and a cache hit on a second lookup with the same Resources and Theme.